The RecyclerView screens import their adapter classes from several different packages, and in this screen they come from com.common.adapter.recycler. The project wants every list screen on one shared adapter library, the com.zhy recyclerview adapter. This screen, ModelSelectActivity, should build against that library and behave as before. It shows scene names with a "布防" or "撤防" label and opens the edit screen when an item is tapped.

Right now ModelSelectActivity builds an anonymous CommonAdapter over ModelScenceBean. It takes its CommonAdapter, CommonViewHolder and ItemClickHelper types from com.common.adapter.recycler. Other activities pull the same-named classes from com.common.adapter.recyclerview, com.adapters.recycler.base and com.recycler.adapter.common. That spread is the real problem. The same migration runs across all of them, so this file follows the same pattern instead of keeping its own alias.

The com.zhy library fits with little work. Its CommonAdapter takes the same constructor arguments of context, layout id and list. Its convert still receives holder, item and position, but the holder type is ViewHolder. The click listener interface lives on MultiItemTypeAdapter, and its onItemClick signature matches. So the body of convert and the click handler that starts ModelEditActivity stay as they are, and only the imports and two type names change. I still need to check that ViewHolder.setText behaves the same, and whether the library's OnItemClickListener also requires onItemLongClick. If it does, the anonymous listener needs that method too. A manual check should confirm that each row shows the scene name and the correct status label, where msg_status of 1 shows "布防". It should also confirm that a tap still opens the edit screen for the right position. Build files probably need the new dependency, and any old adapter module can be dropped once no screen references it.